The more-apps screen misbehaves when a feed is short or malformed. Logging an exception that has no message can itself throw, which breaks parsing. The feed's input reader is never closed. A short feed should still fill the first grid with its own apps.

In ActivityAppsXmlParser, two places pass ex.getMessage() or failure.getMessage() straight to Log.e: the catch around reading a tag's text, and the outer catch. Exceptions thrown while parsing often have a null message. On Android, Log.e with a null message can throw a NullPointerException, so the error handler ends up raising a new error. Wrapping the message in String.valueOf turns null into the text "null", so the original failure still gets logged. The retry loop around resetState stays as it is. Separately, this.reader is opened for the feed and never closed on any path. A finally block that closes it when it is non-null handles both success and failure. I swallow any exception from close so it cannot hide the real outcome.

AppListParser and AppsXmlParser share this pattern, so they need the same fix. A test should load a short feed of two apps and check that the first grid shows exactly those two. It should also check that a reused cell shows the name for its new position.